The shake detector in ShakeDetector keeps its recent accelerometer readings in a raw, untyped list. Every read from that list needs a manual cast to SensorBundle, and the compiler emits unchecked and raw-type warnings. This makes the sample-window code noisy and lets a wrong element type go uncaught until runtime. Please make the sample buffer type-checked so reads need no casts and the warnings go away. Detection behaviour must not change.

Right now mSamples is a raw ArrayList. onSensorChanged builds a SensorBundle on each reading and then reads entries back in a few places. It drops stale entries from the front while the newest timestamp minus the first entry's timestamp exceeds WINDOW. It compares the new reading against the last entry to enforce the 300 gap. It iterates the list to count threshold crossings per axis. Each of these reads casts the element to SensorBundle, because the list has no element type. The casts do work, but they are clutter. They are also where a ClassCastException would appear if anything other than a SensorBundle ever got into the list.

The fix is to declare the list as ArrayList<SensorBundle> and to give the iterator in the counting loop the matching type, Iterator<SensorBundle>. Once that is done, every cast can simply go. I could have switched the loop to an enhanced for, which the code makes an obvious option, but I am keeping the explicit iterator. That keeps the change purely about types and leaves the loop's shape alone. I am also leaving the declared field type as ArrayList rather than widening it to List, for the same reason.

Nothing at runtime changes. Generics are erased, the window trimming and gap check are untouched, and the lock usage stays the same. A test should feed a fixed sequence of SensorEvents and confirm the shake fires at the same point as before. That checks the trimming, the gap filtering and the crossing counts. The main check, though, is a clean compile with no unchecked warnings in this class.